When a request on the free-flow screen finishes after the user has already left that screen, the activity still tries to show its result dialog on a finishing window. This can crash the app. The result dialog should only appear while the screen is still open. If the screen is closing, no dialog should be shown. The same problem exists on the other account and password screens.

Right now FreeFlowActivity's handler builds mFreeFlowDialog once a response arrives, for both the success branch and the displayMsg branch. It then calls show() whenever the dialog isn't already showing. Nothing checks whether the activity itself is still alive. If the user backs out while the request is in flight, the handler still runs on a finishing activity, and showing a dialog attached to its window probably throws a bad-token style error. The fix is to add isFinishing() to the existing guard in both places. That is simpler than cancelling the request or removing handler messages in onDestroy. It also matches how I'm treating the other activities that follow the same pattern.

The dialog is still built in both branches; the only thing that changes is that show() is skipped. A test should launch the screen, finish it before the response comes back, and then assert that no dialog is showing. ShadowDialog could work for that, the way the password test is doing it.